Reopening a PDF does not land on the page the reader was on. A downloaded document, or a PDF opened from another app, should come back showing the saved page first in view, with its top at the top of the screen. Today it can open showing the page before it, and sometimes the saved page is lost altogether and reset to the first page. Readers of long notes need to pick up exactly where they stopped.

Right now the LaunchedEffect keyed on document calls state.scrollToPage(startPage) when startPage falls in 1 until pageCount. The viewer centres the target page, though. On a screen taller than a page, that leaves the previous page partly visible above it, so firstVisiblePage reports startPage minus one. There is a second problem. The effect on state.firstVisiblePage calls onPageChanged whether or not a document has loaded. Before loading, the viewer reports page 0, and that can overwrite the saved startPage before the scroll ever runs.

I plan to keep scrollToPage and then align the page myself. I'll wait through snapshotFlow on firstVisiblePageOffset until getVisiblePageOffset(startPage) stops returning null, which means the page is laid out. After that I scroll by its y offset inside zoomScroll, which puts the page's top at the top of the screen. If the offset still comes back null I fall back to 0, so nothing moves. For the progress callback, I'll only report pages once document is non-null. Pages 0 and out-of-range values stay ignored, just as before.

The tests should reopen a six-page file saved at index 3, once as a download and once through an ACTION_VIEW intent from another app. They should wait until the PdfView's firstVisiblePage is exactly 3 and the text "Page 4 of 6" is drawn.